The test classes for the menus and the layer panel label their Javadoc comments with job codes such as J44–J47, J38–J43, J56 and J26. These codes do not explain anything to a reader of the test and will go stale if the numbering changes. The comments should describe in plain words what each test covers, without the codes, so the tests read on their own and stay accurate.

In MenuEditsTest the class comment names the Layer, Clear, Canvas and Filter menus and then adds "(J44-J47)". Each test method's Javadoc opens with a code: "J44:" on layerMenu, "J45:" on clearActiveLayer, "J46:" on canvasMenu and "J47:" on filters. The text after each code already says what the test checks, so the code is only a pointer into some job list. I want to drop the prefix and capitalise the sentence that follows. The wording otherwise stays as it is. Renumbering the codes or adding a legend would keep the dependency on an outside list, and that dependency is exactly what I want to remove.

LayerPanelTest uses the same labels. Where a comment leans on a code for meaning, as in "J41 and J56's layer-folder setting" or "J43 and J56's wide-panel setting", stripping the code is not enough. I need to rephrase those so they name the setting directly, for example "with the layer-folder setting" and "with the wide-panel setting". Other test files probably carry codes too and still need a look. Only comments change, so there is no behaviour to test. The existing tests just have to keep compiling and passing.